The product-detail click and observer handlers hold leftover local variables that copy an unused fragment constant, and they pass a bare 0 as the Snackbar duration. The code should read clearly, with no dead locals and no magic duration numbers, and behaviour should stay the same.

In OutOfStockClickListener.onClick, the handler copies ProductDetailFragment.DEFAULT_VALUE into a local `i` that is never read. It then builds a Snackbar with a literal 0 for the duration, and the nearby comment has to explain that this means LENGTH_LONG. The same unused local turns up in AddToCartClickListener, ProductDataObserver, LoginNavigationObserver and FirstOptionClickListener. ShopsResourceObserver has the same pattern with ShopsFragment.INITIAL_PAGE_INDEX.

I drop the local here and use Snackbar.LENGTH_LONG by name. That keeps the value the comment already names, so what the user sees doesn't change, and the name makes the comment redundant. I could keep the constant and just stop reading it. Once every reader is gone, though, DEFAULT_VALUE on ProductDetailFragment has no purpose, so I delete it. I also drop the identical field on ShopDetailChildLinearHolder. Before removing each one, I still need to search for any other references, including in files I am not editing. INITIAL_PAGE_INDEX stays, because only the unused copies go. The other "No more items." snackbars get the same named duration. Tests should confirm the snackbar text and long duration, and that checkNotNull still throws once the binding is cleared.